When a JSON POST body is not a JSON object, for example a top-level array, the request params interceptor silently replaces it with an empty object. The server then gets "{}" instead of the data. Such bodies should pass through unchanged.

For requests whose Content-Type starts with application/json, the interceptor reads the body into oldParamsStr and parses it with JSONObject. If parsing throws, the catch assigns a fresh empty JSONObject. Any valid JSON that is not an object, such as an array, hits that path and loses its whole payload. The cause is treating "not an object" as "nothing to send".

I could parse a JSONArray as a second attempt, but the interceptor has no need for a structured array. Keeping the raw oldParamsStr in the catch is simpler and preserves the body byte for byte. To hold either value, jsonParams has to widen from JSONObject to Any. I still need to check that the rest of the block only uses its string form when rebuilding the body under the versions=1 media type, and never calls JSONObject methods on it. A test should post an array body and check that it arrives unchanged. A normal object body should still be handled as before.